When loading shop comments fails with a network error, the comment list in ShopPingLunActivity is left showing stale content instead of reflecting the emptied data. Also, a failed request in the second loader leaves the message counter incremented as if it had succeeded. Both should stay consistent after a timeout.

In the first callback's onError, the loading dialog is closed and a "网络连接超时!" toast is shown, but the adapter is never rebuilt. The comment above it says so outright. The success path probably clears capitals_mess and repopulates it through setData. So after a timeout the list is probably already emptied while the RecyclerView still shows the old adapter state. I'll call setData(1, capitals_mess!!) in the error path so the view matches the list, and update the comment. The non-null assertion assumes capitals_mess is initialized by the time a request can fail; I still need to check that.

The second callback's onError only shows the toast. XiaoXiCOUNT is probably a page or request counter bumped before the call. I'll decrement it on failure so a retry asks for the same page, and guard with XiaoXiCOUNT > 0 so it never goes negative. A test should pin down two things: after a simulated error the list shows an empty adapter, and after a failed request the counter is back at its previous value, not below zero.